When preparing a SOTA package download, building the download descriptor can fail. The manager then still hands that missing descriptor to the download manager, which probably crashes or stalls the task silently. The failure should be logged and reported as an OTA error event for the task, and the download should not start.

Right now, in the download path of IoTSotaManager, I build a DownloadInfo with createDownloadInfo using the task id, package name, version, URL, store path, size, digest and diff flag. I pass the result straight to mDownloadManager.download and log that the download started. The call can return null, probably when an input such as the URL or store path is unusable. When it does, the null reaches the download manager, and the log claims a start that never happened. The cloud side never learns the task failed.

I'll check for null right after the create call. On null I log it with OTALogger.INFO and call otaEventError with code "200", the task id, package name, old and new version, and a short message. Then I return before download runs. Putting the check in the caller rather than throwing inside createDownloadInfo keeps the error reporting next to the sourceInfo fields it needs. I still need to confirm that "200" is the right error code for this case. A test should make createDownloadInfo return null and assert that exactly one error event is sent and that download is never called.